Across the animation listener code, local variables carry generic or unclear names such as loadAnimation, translateAnimation2, fade_out, task and arg0. A reader cannot tell which animation a variable holds. Rename them after what they animate, in camelCase, with no change in behaviour.

In ReduceAnimationListener.onAnimationEnd, the animation loaded from R.anim.reduce sits in a local called loadAnimation. That name describes the call that made it, not what it is. The same pattern runs through the sibling listeners and fragments: TransOutAnimationListener also uses loadAnimation, and BoostOptimizeFragment uses translateAnimation and translateAnimation2. Elsewhere the names are snake_case, like fade_out and slide_in_from_bottom, or generic parameters, like arg0 and task. Chained callbacks are hard to follow when every step is "loadAnimation". I'll name each local after its resource, here reduce, and keep the same style in the other files: transOut, fadeOut, slideAnimation and rocketAnimation.

This is a rename only. The 500 ms start offset, the TransOutAnimationListener wiring and the startAnimation call on host.icon all stay as they are. Each rename is local to its method, except the task field in ResultListShowRunnable, which is private. No test can observe the change, so compiling and the existing animation flow behaving the same is the check.